The editor view is changing so that its selected layer and its current function are no longer reached as plain properties but through explicit accessor calls. The text and sticker panels still read and write them the old way, so they will not build against the updated editor. Every panel that takes the selected layer or switches the editor between perspective and default mode needs to use the new access. Behaviour must not change. Perspective, flip, rotate and bend must keep working on the layer picked when the panel opens, because these panels are how users edit text and stickers.

Right now `TTConvertFragment` reads `editorView?.selectedLayer` once when it sets up and casts it with `as? TextLayer`. It keeps that result in `textLayer`, so later taps keep editing the same layer even if the editor's selection moves. Each mode button then assigns `editorView?.currFun`. Perspective sets `EditorView.Fun.PERSPECTIVE` and hides the activity's `seek_bar`. Horizontal flip, vertical flip, rotate and bend all set `EditorView.Fun.DEFAULT`, and each one resets `textLayer?.currFun` to match. Those lines use Kotlin property syntax. That only works while `EditorView` exposes a readable `selectedLayer` and a writable `currFun` in that shape. The editor is moving to explicit accessor methods, so I have to rewrite these reads and writes as calls to `getSelectedLayer()` and `setCurrFun(...)`.

I could add a Kotlin property back onto `EditorView` that forwards to the methods, and leave the call sites alone. I'd rather not. That keeps two ways to do the same thing, and it hides the fact that setting the function is now a method call, which probably exists so the editor can react to the change. Changing the call sites directly is mechanical. It also makes each place that switches the editor's mode easy to find.

The important part is keeping behaviour identical. In `TTConvertFragment` and the other text panels, `textLayer` must still be null when nothing is selected or the selection is not text. Their null-safe calls then stay no-ops. Several panels rely on this, for example `TTBgColorFragment` and `TextStrokeFragment`, which return early on null. `StickerConvertFragment` uses a hard cast to `StickerLayer`, so a wrong or missing selection still throws, as its comment says. I'm not changing that here. The ordering inside each click handler also stays as it is: the editor's function is set first, then the layer's `currFun` and the `isShowLocation`/`isShowQuadrilateral` flags. The same edit has to go into every fragment that touches these members: `TextConvertFragment`, `StickerConvertFragment`, the shadow, spacing, stroke, underline and background-colour panels, and `TemplateTextEditFragment`. Other callers probably exist too and still need a search.

For verification, the first check is that everything compiles against the updated `EditorView`. Beyond that, a test should confirm a few things. Tapping perspective leaves the editor in `PERSPECTIVE` and the layer in `TEXT_PERSPECTIVE`. Tapping flip, rotate or bend afterwards returns both to `DEFAULT`. The layer captured when the panel opens is still the one edited after the selection changes. Opening a text panel with a non-text selection leaves the editor untouched.